In SuNingRechargeActivity, the contact-picker result handler stores the ContentResolver in a local variable with a garbled, unclear name, reContentResolverol. The same name appears in the other recharge activities' contact-picker code. I want it renamed to something readable, consistently across those activities, so the code is easier to follow and maintain. Behaviour must not change.

In onActivityResult, the branch for request code 1 gets the ContentResolver from getContentResolver() and keeps it in a local called reContentResolverol. It then uses managedQuery on the picked contact URI, reads the contact's _ID, and queries the Phone content URI through that resolver, matching on CONTACT_ID. The name looks like a typo and says nothing useful, which makes the block harder to read. The other recharge activities probably copied the same block, since several use the identical name, and in some a second picker branch uses reContentResolverol1.

The fix is a plain rename to contentResolver, applied at the declaration and at its one use in the phone query. Where a second branch exists, it becomes contentResolver1. The variable is local to its switch block, so nothing outside is affected and there are no name clashes. I am not changing the query logic or cursor handling. No new test is needed beyond confirming the code compiles and contact picking still fills the field.